In the friends league and leaderboard screens, the variable that holds the highlight colour for the top-ranked row is called `topColourId`. It actually holds a resolved colour value, not a resource ID. The misleading name invites misuse, such as passing it where an ID is expected, so it should be named for what it holds.

When the row for the first-ranked friend is built, the code calls `getResources().getColor(R.color.top_rank)`. That returns a packed colour integer, not a resource identifier. It stores the result in `topColourId` and passes it to `setBackgroundColor` on the username cell and on `tvScore`. Those calls are correct because `setBackgroundColor` wants a colour value. The "Id" suffix is the problem: someone could reasonably hand it to `setBackgroundResource` or to another `getColor` call, which would fail or use the wrong colour.

I'll rename the local to `topColour` in `FriendsLeagueActivity` and make the same rename in `LeaderBoardActivity`, which has the same pattern. I'm not changing the colour lookup itself. The variable is local to each block, so nothing outside those blocks refers to it. Behaviour stays exactly the same. The only useful check is a render of the top row in both screens, confirming that the username cell and the score cell still get the `top_rank` background.